On the monitor signals screen, each signal's price change is always coloured by the fixed monitor rise and fall colours, ignoring the user's red-up/green-down colour setting. The colour should follow that setting, as other quote displays do, so the screen stays consistent.

Right now MonitorSignalAdapter colours the roc text from two fixed resources, R.color.monitor_rise_color when getRoc() is at least zero and R.color.monitor_fall_color otherwise. A user who picks "Red Up / Green Down" (for example via setLineColorHk) still sees the hard-coded colours. The cause is that the adapter decides the colour itself instead of asking whatever honours the user's preference. QuoteFormatter.getChangeColor probably already does that for other quote views. So I'd rather call it with the roc value than copy the preference check into the adapter, where it would drift from the rest of the app.

Zero change keeps being treated by whatever getChangeColor does. I should check that it matches the old "zero counts as rise" rule, or accept its behaviour. The monitor colour resources may then be unused. A Robolectric test on the activity should set the HK line colour to red-up, load signals, and assert that the first row's roc text is R.color.fall when the text holds "+" and R.color.rise otherwise.